The "my uploads" screen no longer lines up with the handler that drives it. The upload progress handler expects the activity to expose a typed list of pending uploads, the index of the upload in progress and a few shared maps. The activity has none of these, so the screen cannot be built or run. The activity also reads and writes each upload entry through single-letter methods, which makes the save and restore logic hard to check. The upload screen should work with that handler again. Unfinished uploads should still be saved and restored in the format already stored on devices.

Today the activity keeps `uploadedItems`, `pendingItems` and `unfinishedItems` as raw `ArrayList`s. It wires `uiHandler` to `MyUploadHandler`. Every access to a `VideoDetail` goes through calls whose meaning is unclear: `a(String)`, `c`, `b`, `a(int)`, `g`, `d(String)` to fill an entry, and `a()`, `c()`, `b()`, `d()`, `h()` to read one back. The save loop only knows `d()` is the progress because of the `<100` check and the trailing comments.

The handler I need to hook up is `UploadHandler`. It reaches straight into the activity. It calls `activity.unfinishedItems.get(activity.uploadIndex).setTotal(...)`, `setDuration(activity.finishTag)`, `getId()` and `getName()`, and it writes into `activity.threadMap`. A raw list returns `Object`, so those chained calls only compile if `unfinishedItems` is an `ArrayList<VideoDetail>`. The fields `uploadIndex` and `threadMap` must exist on the activity as well. That is the real cause of the breakage. So I type the three lists as `ArrayList<VideoDetail>`, switch `uiHandler` to `UploadHandler`, and add `threadMap`, `uploadIndex`, `progressMap` and a `mFTPClient` string. The handler or the upload task probably use the last two, and I still need to confirm where.

Once the lists are typed, I also move the activity onto `VideoDetail`'s named accessors. I could have kept the single-letter calls and only added generics. But the handler already speaks in `setTotal`, `setDuration`, `getId` and `getName`, and using one vocabulary for the same object across both classes makes it easier to check that they agree. The mapping follows how each value is used. The integer `a(int)` and the `d()` compared against 100 are progress, so they become `setTotal`/`getTotal`. The string `d(uPath)` becomes `setDuration`, which matches the handler storing a status tag there. `g`/`h` become `setPath`/`getPath`, and `a`/`c`/`b` become name, id and cover. The explicit `(VideoDetail)` casts in the save loop become redundant, but they are harmless, so I leave them.

The main edge case is the persisted format. The restore code splits each saved entry and reads `lineParts[0]` through `lineParts[5]`. The save code writes name, id, cover, total, path and then `uploadTag`, joined by commas, and prefixes each entry with "+". I keep that order exactly, so strings already stored in SharedPreferences still restore into the same fields. The slot at index 5 comes back through `setDuration` as the saved tag, which fits the handler's use of that field for status.

The inline comments label the second field as the file name and the third as the file path. The handler, however, opens `new File(getId())` and takes the extension from `getId()`. That mismatch between comments and usage predates this work and I don't change the data, but it needs a look. The restore path also calls `Integer.parseInt(lineParts[3])` behind only a null check. That behaviour is unchanged here.

Beyond this file, `VideoDetail` must actually provide these setters and getters, and `UploadHandler` must take the activity in its constructor. The handler also references fields such as `initState` and `uploadTask`, and I should confirm those exist on the activity. A test should pin down two things. First, a save/restore round trip through the SharedPreferences string, checking that name, id, cover, progress and path land in the same fields and that entries at 100 progress are dropped. Second, after the handler sees `initState >= 100`, the entry at `uploadIndex` has total 100 and `finishTag` as its duration, and `threadMap` holds the uid and title.